IMClientManager now exposes its singleton as a property, so Kotlin callers must read `IMClientManager.instance`. The base activity still calls `getInstance()` when it registers and unregisters the broadcast message observer and when it checks whether the IM client is initialised in onResume and onPause. Every screen needs the base activity to build and to keep receiving broadcast banners while it is in the foreground.

In the base activity, `registerChatMsgObserver` and `unregisterChatMsgObserver` call `IMClientManager.getInstance().observeService?.observeReceiveBroadcastMessage(broadcastMsgObserver, true/false)`, and both return early for activities named in `fillterBannerTexts`. `onResume` and `onPause` gate those calls on `AppInfoUtils.isAlreadyAgreement()` and on `IMClientManager.getInstance().isIMClientInit()`. Other call sites now use `IMClientManager.instance`, so the singleton accessor is a Kotlin-style property. The `getInstance()` calls here probably no longer resolve, or at best are inconsistent with the rest of the code.

The smallest correct fix is to replace each `getInstance()` with `.instance` and change nothing else. The true/false flags stay as they are, and so does the filtering. `isIMClientInit()` keeps its call form because other callers still invoke it as a function. I must keep the resume/pause pairing intact, since the comment relies on both checks using the same condition. Any remaining `getInstance()` callers elsewhere in the project still need a look. A test should confirm two things: the observer is registered on resume and unregistered on pause when agreement is given and IM is initialised, and filtered activities never register.